The honor list misbehaves in three ways. Tapping a header or placeholder row opens the details screen with data that is not a real honor record. Every load-more page adds another section header, so the list fills with repeated headers as the user scrolls. When the user changes several filters at once (level, type, year), only the first changed one is applied, so the results do not match the chosen filters until further refreshes. The list should open details only for real records, show one header, and honor all filter changes together.

Today the item click handler in HonorFragment takes whatever sits at the clicked position in honorDataInfoArrayList and passes it as "Serializable" to HonorDetailsActivity. The position also counts the header row (view type 9) and placeholder rows, so those get sent along too. I'll return early unless the item's view type is 10, which is what a record row uses here, so only records reach the details screen. The bundle field is still reused across clicks. I'm leaving that as it is.

In the merge step, any non-empty honorInfoList gets a view type 9 row inserted at index 0, even on load-more. The result is one header per page. The header belongs to the list as a whole, so I'll insert it only when isRefresh is true and the page is non-empty. The existing else branch already checks isRefresh on its own, so a non-empty load-more page now falls into it. I need to confirm that branch doesn't add a placeholder in that case. The inner isRefresh check suggests it doesn't, but it still needs a look.

In onRefre, the filter checks are chained with else-if in the order level, type, year. So if both the level and the year change, only honorLevel is updated, and the request goes out with a stale year. Splitting them into three independent ifs updates every changed field in one call. Any change clears isRequest, so one request goes out.

Tests should pin down these cases:
- a click on a type 9 row does not start an activity, while a type 10 row does;
- after a refresh plus two load-more pages there is exactly one type 9 row;
- a single onRefre call that changes level and year updates both fields.